Click handling across the app's screens uses several differently named extension helpers from the theme widgets package: onThrottledClick, click, onViewClick, onClick, setDebouncedClickListener, setDebounceClick and clickWithDelay. Readers cannot tell whether these behave alike. We want every screen, this valid-time picker dialog included, to use one consistent click helper, so repeated-tap behaviour is predictable and the code stays easy to maintain.

In this dialog, the cancel and confirm TextViews are wired with onThrottledClick. Cancel dismisses. Confirm passes optionList[currentItem] from the WheelView to the callback. Other screens do the same job with click, onViewClick, onClick, setDebouncedClickListener, setDebounceClick or clickWithDelay. They are probably near-duplicates with subtly different intervals or semantics. The project is settling on clickWithTrigger, so here I swap only the import and the two call sites. The lambda bodies stay exactly as they are, including the optionList lookup and the comment explaining it. Adding an alias or keeping onThrottledClick would leave the naming split in place, so I replace it outright.

Before removing the old helpers, I still need to check that clickWithTrigger's throttle window matches what onThrottledClick did. A different window could change double-tap behaviour on confirm, for example firing the callback twice. The same swap goes into SendRedPacketFragment and the other screens. A test should pin this down: a rapid double tap on confirm calls the callback once with the selected minutes, and cancel still dismisses.